The share test currently impersonates the real Instagram app, registering a fake activity under Instagram's actual package name. It should instead register a neutral, clearly fictional package. Its assertions should stay the same otherwise: the hashtag prompt comes on the first share, and the file goes to whichever app resolves. That keeps the test honest without borrowing a third party's identity.

The test firstShareAsksForTheHashtagThenSendsTheFileAndTheNextShareGoesAtOnce builds a ResolveInfo with packageName "com.instagram.android" and a ShareHandlerActivity name. It registers that with the shadow package manager for an ACTION_SEND intent of type image/jpeg. It then clicks the "Instagram" fab, confirms the hashtag, and checks that the next started activity's action and package match that name. The test only needs some resolvable target for the send intent, so the real Instagram identifiers add nothing. They also make it look as if the test depends on a specific third-party app.

I'll swap in "com.example.photos" with an activity name under that package. The package assertion has to change in the same edit, because the sent intent's package comes from the resolved info. The FileProvider authority check stays "com.syviza.teleport.files", and the 960-wide image check stays as it is. If production code matches the real Instagram package, the test would break, so that probably needs a look. Whatever resolves the intent should be what the test sees chosen.